The job-level tests (chat socket, logout, location tracking) lean on a helper that belongs only to their own group. It holds the stored-session start, permission grants, waiting on a condition, checking an endpoint's status with a token and running scheduled work. Other tests in the driver app need the same steps, so the setup is split or copied across suites. I want one shared set of steps that every driver test uses, with the current tests behaving exactly as now: the same waits, timeouts and assertions. That keeps the setup in one place as more suites are added.

Today the chat socket test calls a `Jobs` object for everything around the scenario. `Jobs.grant` gives notification permission in `setUp`. `Jobs.startWithStoredSession` brings the app up on a stored session. `Jobs.waitUntil` polls a condition with a label and sometimes a longer timeout, such as 20_000L for the reconnect. `Jobs.app` is the application instance, used for system services and for re-running `onCreate` to simulate the next launch. The logout and tracking tests use the same object, including `statusWithToken` and `runScheduledWork`.

The trouble is where these steps live. They are not specific to background jobs. A stored session, granted permissions, a polling wait and the app handle are exactly what the screen-level tests in the driver package need too. Keeping them in a job-scoped helper means either the UI tests import from a sibling test group or they grow their own copy. Either way, the session setup drifts. That setup includes initialising the test WorkManager, clearing FileProvider's static root cache for the fresh data directory, and resetting and seeding `Backend`.

My plan is to put a single internal object, `DriverSteps`, in the `com.syrania.youxiaojiang.driver` package next to `Backend`. It gathers these steps together with the UI ones: `launch`, `meRow` and `openTaskByScan`. `storedSession` splits out from `startWithStoredSession`, so a test can seed the session without re-running `onCreate`, while the combined call keeps its current meaning. I prefer this to keeping `Jobs` as a thin forwarder, which would leave two names for one thing. I also prefer it to a base test class, because these tests already extend nothing and run under `AndroidJUnit4` with rules. A plain object keeps call sites as explicit as they are now.

The moved helpers have to keep their signatures and behaviour exactly. `waitUntil` still takes a label, an optional timeout and a predicate. `grant` stays varargs, because the tracking test passes fine and coarse location together. `statusWithToken` still returns the HTTP code, which the logout test compares to 200 and 401. `runScheduledWork` still takes the unique work name. `app` has to be the same instance the tests call `onCreate` on again. If that instance changed, the rejected-handshake test and the retried-revocation test would stop meaning what they say. The chat test's `tearDown` still resets `Backend`, and nothing about that ordering should shift.

Beyond this file, the logout and tracking job tests need the same import and renames, and so does any other suite that reaches for `Jobs`. After that the old object probably has no users and can go. I still need to check the rest of the test sources for stray references before deleting it. The UI suites that keep their own launch or me-tab helpers should switch over as well, so there is one path into the main screen.

Since this is a relocation, no assertion changes. The checks are that the chat test still sees both notifications, "调度回复" and "新订单待取件" with the order number, and that a dropped socket reconnects within the longer wait. A revoked token still clears the session and leaves the socket disconnected after the back-off. The logout and tracking tests should pass unchanged, which shows the shared steps set up the same world as before.